The add-account login screen carries explicit casts that the declared types already make unnecessary. These include the SparseArray cast on the account map lookup, the ArrayList cast when walking each account group, and the casts on the broker list and its WeituoYYBInfo entries. The casts are noise and hide the real types from readers. They may also draw redundant-cast warnings. The aim is to remove them here, as part of a wider cleanup across the codebase, with no change to behaviour.

In clearPasswordText, the value from AccountInfoStore's getAccountMap().get(getYybIndex()) is cast to SparseArray<ArrayList<AccountInfo>>. Each arrayList.get(i) is then cast to ArrayList<AccountInfo> before the loop looks for the entry whose key equals the switch account. Further down, this.yybInfo.getAccountList() is cast to ArrayList<WeituoYYBInfo>, and each element is cast again to WeituoYYBInfo before its yybname is compared with the switch-qs value. If these getters are already typed that way, every one of these casts is a no-op. Other call sites being cleaned at the same time, such as UpdateAccountListTask calling getAccountList().get(0), suggest the return types are already generic.

I am only dropping casts. I am not adding local variables or changing the loops. That keeps the control flow the same: the match on ssact.equals(info.key), the break on the first hit, setting the switch-qs flag to "1" before the simulated onItemClick, and the null check on ssqs. The thing to confirm is that getAccountMap() and getAccountList() really declare these generic return types. If one of them returned a raw type, removing the cast would stop the code compiling or would leave an unchecked assignment. So I need to look at their signatures before relying on the compiler alone.

Nothing at runtime should change, because the casts are erased checks on values that already have these types. The compiler is the main check. A light test can drive the switch-qs path with a known yybname and assert that the matching index is chosen. It can also drive the switch-account path and assert that the first AccountInfo with a matching key is picked.